The image-loading helper in the util package is called `ImageLoader2`, which says nothing about what it is or why there is a "2". The Application setup and every screen that loads avatars, banners, photos and college icons use it. Give it a name that reflects it as the app's Universal Image Loader wrapper, so readers stop wondering whether an older loader still exists.

Today the Application's startup calls `ImageLoader2.getInstance()` once, next to the analytics tracker init. The comment there already calls it "Universal Image Loader". The adapters and views then call `displayImage`, `loadImage` or `display` on the same singleton. I choose `UniversalImageLoader` because the startup comment already uses that term. It also avoids a numbered name that hints at a second loader, which I probably still need to confirm doesn't exist. Keeping a deprecated alias would keep the confusing name alive, so I'm doing a clean rename.

This is a pure rename. Method signatures and call arguments stay identical, and so does the point where the singleton first starts in `onCreate`. Beyond renaming the class file, every import and the fully qualified reference in `InterestingCollegeAdapter` must change. A search for any leftover `ImageLoader2` mention, including in reflection, ProGuard rules or comments, still needs a look. Compiling the whole project is the main check. A quick run through a banner and avatar screen should show images still load.